Two things go wrong when a widget button runs its command. A button saved with an empty port field fails before anything connects, though an empty port should just mean SSH's usual port 22. And every server key is accepted blindly: nothing is remembered, so a server whose key changes is never noticed. The first key seen for a host and port should be kept, and a later, different key refused with a clear error.

Today the click handler turns the stored sshPort straight into a number with Integer.parseInt, so an empty string throws before the worker thread even starts. I treat an empty port as 22 rather than rejecting it, because that is the value a user leaving the field blank expects. SSHCommand always sets StrictHostKeyChecking to "no" and has no known-hosts file, so JSch has nowhere to keep keys. I create a known_hosts file under context.getFilesDir() on the worker thread with createNewFile, since JSch probably needs the file to exist before it can add a new host to it. I pass its path through a new SSHCommand constructor argument, placed just before the handler.

Inside SSHCommand I key entries by an alias of the form "[host]:port", so two servers on one address but different ports stay separate. Checking is off only while the repository has no key for that alias and strict once one is stored. A changed key is then refused with JSch's "HostKey has been changed" message. Tests should pin down that an empty port still gets a non-empty result from a tap, and that after a successful first tap a new server key gives exactly "HostKey has been changed: [127.0.0.1]:" plus the port. They should also show that restoring the original key brings back "OK".